When a listener registered on ProtocolBase adds or removes a listener from inside one of its callbacks, the app crashes with ConcurrentModificationException. This is easy to hit: a screen that unregisters itself when the connection drops, or a callback that registers a follow-up listener. The class comment currently forbids doing this, which pushes the burden onto every caller. Callbacks should be able to register or unregister listeners freely on the same thread without crashing, and the remaining listeners should still be notified normally. Cross-thread access should stay serialized as it is today.

Every notification method in ProtocolBase takes the monitor of the listeners list and iterates it with an enhanced for loop. This covers onError, onPropertyRead, onPropertiesRead, onPropertiesWritten, onPropertyWritten, onConnectionStateChanged and onDataReceived. The field comment says every access holds the same lock. Java monitors are reentrant, so a callback running on the notifying thread can re-enter whatever add or remove path takes that lock, probably with no blocking at all. It then mutates the ArrayList while the outer iterator is still live. The iterator's modCount check fires on the next step and throws ConcurrentModificationException. The comment admits this and simply forbids it. I want to lift that restriction.

The simplest fix that keeps the current locking model is to iterate over a snapshot: construct a new ArrayList from listeners inside each synchronized block and loop over that. Mutations from a callback then hit the real list, and the loop walks an independent copy. I considered switching the field to CopyOnWriteArrayList. The field is protected and typed as ArrayList, though, so subclasses may depend on that type, and changing it is a wider change than I need. Another option is to copy and then release the lock before calling out. That would reduce contention, but it changes the cross-thread guarantee the comment documents, so I'm keeping the calls inside the synchronized block. The copy costs one allocation per event. onDataReceived may fire often, but listener counts are small, so I accept it.

The snapshot semantics need to be clear. A listener removed during a notification still receives that in-flight event if it comes later in the snapshot. A listener added during a notification does not receive it and only starts with the next event. Both behaviours are reasonable and match common listener patterns. Re-entrant notification is a different case: a callback that triggers another onX on the same thread now nests cleanly over its own copy instead of risking the exception. Exceptions thrown by a listener still abort the loop as before. That is unchanged, and out of scope here.

I'll rewrite the field comment so it states the new contract: notification walks a copy, so same-thread add or remove from a callback is allowed. All seven notification methods need the same treatment, because any one left behind would still crash. The add and remove paths elsewhere in the class probably already synchronize on listeners. I should confirm that, but they don't need to change.

A test should register a listener that removes itself inside onConnectionStateChanged and check that no exception is thrown and that a second listener registered after it still gets the event. It should also check that a listener added during a callback does not receive the current event but does receive the next one. Covering at least one other method, such as onDataReceived, would guard against a missed site.